After the app calls the video SDK's destroy, later preloads for Domob never make the platform ready or playable again. The same goes for several other platforms. A destroyed and re-created screen should be able to preload and show Domob videos as before.

Today onDestroy in DomobVideo removes mDomobListener from IndependentVideoManager but leaves the field set. Preload treats a non-null mDomobListener as "SDK already set up", so it skips the setup runnable. The listener it kept is no longer registered with the manager, so no load or play events reach this instance. mStatusCode also keeps whatever value it had before the destroy, so the status is stale.

The simplest fix is to clear mDomobListener and reset mStatusCode to 0 inside onDestroy, right after removing the listener. Preload's existing null check then redoes the setup and registers a fresh listener. This matches the once-per-setup pattern the other platforms use, and the same reset goes into those too. I also reword the preload comment so it says a null listener can now mean onDestroy ran. A test should preload until ready, call the static onDestroy, wait for ready again, then show and expect a COMPLETED dismissal.